Sharing the DTC code list as one image is broken. The render loop walks one position past the adapter's last item, so it asks the adapter for a row that does not exist. Also, when writing the image fails, the car-info header's drawing cache stays enabled. Sharing should render exactly the list's rows and leave the header view clean when the save fails.

The screenshot routine caches the car-info header under key "0" and then renders each adapter row off-screen so the whole list fits in one bitmap. The loop continues while `position < itemCount + 1`, so on its last pass it calls `getItemViewType` and `createViewHolder` for a position equal to `itemCount`. That position is outside the adapter's range, which probably throws or adds a bogus row and makes the total height wrong. Changing the bound to `position < itemCount` fixes this. I'm keeping the loop's starting value as it is, whatever it is set to above this code.

In the catch block that logs the write failure and sets `file` to null, the header's drawing cache is never turned off. I'll call `carInfo.setDrawingCacheEnabled(false)` there so that a failed save doesn't leave the view holding a cache. A test should check two things: the rendered height counts exactly `itemCount` rows, and a failed write leaves `carInfo` with its drawing cache disabled and starts no share intent.